In the playback screen, the screen-off action registered with the broadcast receiver is written as a raw string literal. Other screens use the platform constant for this action. The playback screen should refer to the screen-off broadcast the same way, so a typo cannot silently stop it from firing and the code stays consistent and searchable.

PlayBackActivity builds an IntentFilter with several app-specific actions, such as the P2P reject and the playback seek and state changes. It also adds the system screen-off action as a hand-typed string, "android.intent.action.SCREEN_OFF". Then it registers the receiver and sets receiverRegistered. The string is correct today. Still, a mistyped literal would compile fine and the receiver would simply never hear screen-off, so the platform constant Intent.ACTION_SCREEN_OFF is the better reference. That needs an import of android.content.Intent. The com.landalia.* actions stay as literals because they are the app's own names and have no framework constant.

Behaviour should not change, because the constant holds the same action string. Other activities probably use the same literal, so they are worth a look to keep things consistent. To test it, I would send a screen-off broadcast and confirm the receiver still gets it in this activity.